When loading posts fails, the post list screen's recovery code is copied in two places: the unsuccessful-response path and the network-failure path. Both copies also decrement the page counter through an `OnlinePostsFragment.this` qualifier that is unclear for this class and does not match the plain `this.pageNumber` used elsewhere in the same method. I want one consistent failure behaviour. It should hide the shimmers, show the list, clear the loading flag, hide the progress bar, step the page back on non-first loads and show the warning, so both paths cannot drift apart. The same pattern should be fixed in the sibling post screens.

Right now the loader for this screen's posts has two failure paths with the same seven statements. One is the `else` branch in `onResponse`, taken when the response is not the "no more data" case. The other is `onFailure`, which returns early if `!isAdded()`. Each hides `gridShimmerView` and `linearShimmerView`, makes `postRecycler` visible, sets `isDataLoading` to false, hides `progressBar`, decrements the page number when `isFirstTimeLoad` is false, and calls `AppHelper.failedWarning`. The decrement goes through `OnlinePostsFragment.this.pageNumber`. That is probably not the class this code sits in, because the non-network branch below just uses `this.pageNumber`. So that qualifier is at best confusing and likely points at the wrong thing.

I'll pull the block into one private method on the same inner class that takes `isFirstTimeLoad` and decrements the unqualified `pageNumber`, so it resolves to this class's field. Both failure paths then call it. I'd rather not leave two inline copies and only fix the qualifier, because the copies would drift again. The other post screens in the project (people management, both project management screens, risk assessment and more) carry the same duplicated block with the same qualifier. Each gets its own identical helper so they all stay consistent.

Some things must not move. The `isAdded()` guard stays in `onFailure` before the call. The "no more data" branch keeps its own handling. `isFirstTimeLoad` stays a boxed `Boolean` to match the callers, so a null would still fail on unboxing exactly as before. A test should fail a non-first load and check that `pageNumber` drops by exactly one and that the shimmers are hidden, the list is visible, `isDataLoading` is false and the warning appears. It should also check that a failed first load leaves `pageNumber` unchanged.